The shipping category presenter hardcodes its full product-list endpoint address in both refresh and loadMore, and other presenters hardcode the same kind of paths against differing hosts. Endpoints should come from one shared place so a host or path change is made once and stays consistent.

Right now ShippingChildPresenter builds its RequestParams from a literal address ending in getProductByTag. The same literal is duplicated in refresh and loadMore. BannerClassifyListFragmentPresenter calls the same path, but its literal uses a different host. Several other presenters do the same for their own endpoints. With an address copied into every call site, switching environments or fixing a host means hunting down each string, and the copies have already drifted apart.

I'll pull the address from the project's central URL configuration in the net package, using the same entry the banner-classify presenter will use for getProductByTag, and import it here. I'd rather not add a local constant inside this presenter, because that would only move the duplication instead of removing it. Nothing else changes. refresh still resets currentPage to 1, and both methods send the same pageNo, pageSize and oneCategory parameters. I still need to check that the configured entry resolves to the intended host and path. A test should pin down that refresh and loadMore both request the configured URL with their parameters unchanged.